The groups list has only a search row followed by one's own groups. There is no way from it to start a new group or to browse public groups. Two fixed rows, "new group" and "public groups", should sit below the search row and above the groups. Filtering by name should keep working, and tapping a group should still open that group.

Today `GroupAdapter` counts one extra slot for the search row. It overrides `getItem` to return null at position 0 and to shift later positions back by one. `getView` then fills the name with `getItem(position).getGroupName()`. I plan to reserve three leading positions, so `getCount` becomes the filtered count plus 3. Keeping an overridden `getItem` would mean returning null for three positions, which invites null dereferences in callers. So I drop the override and let `ArrayAdapter.getItem` index the groups directly. `getView` then does the offset itself with `position - 3`. For positions 1 and 2 it sets the `p2_new_group` and `p2_public_groups` strings. Position 0 is probably still answered by the search-row branch earlier in `getView`, but I should confirm that.

Other code needs a look too. `getItemViewType` must report rows 1 and 2 as item rows and not as the search row. The item-click handler, which is the listener named `GroupsActivity$3`, should open the two fixed rows. It must also subtract 3 before it calls `getItem`, because that method no longer offsets. A test should check three things: the count with and without a filter, the labels on rows 1 and 2, and that row 3 shows the first matching group.